The shared test request helper does not send requests the way a real client would. Every call claims a JSON content type even when there is no body, and no host is sent. Upcoming format and data-upload tests need bodiless GETs, uploads that keep their stated content type, and a known host.

Today `request` always sets `CONTENT_TYPE -> contentType`, which defaults to "application/json". It does this even for GETs and DELETEs with an empty body, so a body parser may try to read JSON that is not there. It also sends the body as bytes through whatever implicit writer Play supplies for `Array[Byte]`. That writer probably carries its own default content type, which could replace the type the test asked for. That would break tests that upload "text/plain" or "application/xml" data and expect the same type back. No Host header is sent either, and any response that builds absolute URLs, such as links or epicur output, probably needs one.

I will always put `HOST -> "localhost"` first, add the content type only when the body is non-empty, and pass an explicit writer that uses identity and no content type, so our header is the only one. An empty-body POST now goes out with no content type, which seems right. The data round-trip tests should confirm that the stored MIME type comes back unchanged.